The home screen's pulsing check icon sets its scale animation's repeat count with a bare -1, which makes readers guess that it means "repeat forever". Replace such magic literals with the named framework values so the intent reads directly and matches the rest of the codebase.

In HomeFragment, checkIv gets a ScaleAnimation that shrinks from full size to 80% around its center. Each half lasts 1200 ms, the mode is REVERSE, and the repeat count is the literal -1. -1 is the value of Animation.INFINITE, so the behaviour is already correct. The only problem is readability: the comment has to explain what -1 means. The fix is to pass Animation.INFINITE and reword the comment to say "INFINITE repeats". The constant keeps the same value, so the pulse runs exactly as before.

The same cleanup applies elsewhere. In other fragments, a status-bar colour of -1 becomes Color.WHITE, SDK 28 becomes Build.VERSION_CODES.P, a toast length of 0 becomes Toast.LENGTH_SHORT, and the view intent's action string becomes Intent.ACTION_VIEW. The only new import these need is Color in PanoramaTabFragment. None of this changes behaviour, so a test would only confirm that the animation still repeats indefinitely with REVERSE mode.